On the first-page post list, the pull-down refresh spinner keeps spinning whenever the server answers but reports no success. Users are left staring at an endless refresh. Separately, logging the device ID breaks when it is null. The spinner should stop on every answer, and the log should cope with a missing ID.

Right now getPost's onResponse calls shuxinlaxia.refreshComplete() only inside the success branch, after notifyContentAdapter. The comment says onError stops the indicator too, so the only gap is a response that arrives but fails the success check. In that case nothing ends the refresh. I'm moving the refreshComplete call out of the if block so it runs after any response, and rewording the comment to match. I'm not calling it before the request is posted: the request is asynchronous, so that would stop the spinner before any data arrives.

Log.e("DEVICE_ID", DEVICE_ID) takes the value straight from tm.getDeviceId(), which can probably be null, and Log probably rejects a null message. Prefixing it with "" logs "null" instead. The same logging pattern exists in other screens and needs the same treatment. A test should check that a non-success response and an error each end the refresh exactly once.